The static graphics wrapper is called Canvas2. That name says nothing about what the class does, and it is easy to confuse with the real canvas class, GameCanvas. It should be renamed to Screen, and the level test that reaches it by name must keep working.

Canvas2 holds the static Graphics that each frame is drawn on. This is either the canvas's own Graphics or, in double-buffer mode, the off-screen buffer's. Almost every draw call goes through it: GameHud, MessageScreen, BorderPanel, Sprite, GameFlow, GameEngine and others. The level test reaches the class reflectively by name through Emulator.get and Emulator.set on "Canvas2", "graphics". It swaps in an image's graphics, calls GameHud.draw, checks that the field still holds that graphics, then restores the original. Because the test uses a string, the compiler won't catch a missed spot.

I'm renaming the class itself rather than adding an alias, because a second name would keep the confusion alive. That means updating every call site and the GameCanvas doc comment. Other projects might also refer to the old name as a string, which still needs a look. In the test, all four string references change to "Screen" and the swap-and-restore logic stays as it is. The test should still show that GameHud.draw leaves Screen.graphics pointing at the swapped-in graphics and that the original gets restored.